The sticky banner ad loader does not build, because javac rejects the cast on the entry set of `adConfig.matchesAds` in its enabled-format filter. The file should compile again. Filtering must not change: only enabled ad formats are kept, in the map's iteration order.

The loader takes the `AdConfig2` from `getAdConfig()` and walks `matchesAds.entrySet()`. It copies every entry whose `Ad_format` value reports `getEnabled()` into a `LinkedHashMap`, so order is kept. The loop casts the entry set straight to `Set<Map.Entry>`. That set is probably typed with parameterized entries, and javac treats a cast from that set to a set of raw `Map.Entry` as between inconvertible types. The tab ads coroutine has the same pattern on `tournamentAds` and needs the same fix.

The smallest fix is to widen to a raw `Set` first and then cast to `Set<Map.Entry>`. This costs only an unchecked warning, and the loop body keeps its `(Ad_format)` cast. Typing the loop variable as a fully parameterized entry would be cleaner. But I would have to check the declared key type of `matchesAds`, and other places that use it probably need a look too. So I keep the raw form. Runtime behaviour is unchanged. A test should check that the project builds. It should also check that a config mixing enabled and disabled formats yields only the enabled ones, in their original order.